The view-binding classes for the home screen sections, including ViewMyTeamsSectionBinding, do not use the standard pieces. They take layout and id constants from an AppResources class and look up child views through an unclearly named helper, E_2.j, imported from a leanback widget package. Nobody can tell what that helper guarantees, and the bindings do not match the generated code the rest of the project expects. These classes should use the app's normal R resource class and the standard view-binding child lookup, so they read and behave like ordinary generated bindings. The same treatment is wanted for the sibling binding classes.

ViewMyTeamsSectionBinding now inflates AppResources.layout.view_my_teams_section without attaching, then adds the root to the parent by hand when attachToParent is true. bind walks the required children in order: btn_my_teams_view_all, my_teams_header, my_teams_shimmer, rv_my_teams and tv_my_teams_count. Each is fetched with E_2.j(rootView, id), and the labelled missingId block breaks out at the first null so the failure names that id. The structure is fine. The trouble is the two dependencies. E_2 sits in androidx.leanback.widget and has a name that explains nothing. AppResources stands in place of the conventional R class.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. The call shapes match, a root view plus an id, returning a typed view or null, so the null checks and the break-to-missingId flow stay exactly as they are. One alternative is to keep E_2 and only rename the resource class. That leaves the opaque lookup in place, and it probably leaves the leanback dependency, which these phone-style sections have no obvious reason to need. Another is to call rootView.findViewById directly. That would work, but it drifts from what generated bindings emit. The sibling classes ViewMyPlayersSectionBinding, ViewLiveNowSectionBinding, ActivityHallOfFameBrowseBinding and ActivityHighlightsBrowseBinding get the same edit, so they stay consistent. The live-now class keeps its explicit casts. Others remain that still need a look.

I still need to confirm that R really exposes every id and layout these classes reference, including camelCase ids like emptyState and rvGrid. I also need to check whether anything else still imports AppResources or E_2 before either is dropped. A test should inflate each section layout and assert that every field is non-null. It should also bind a root that lacks one of the views and confirm the exception names the missing id.